The received-tasks-with-me screen branches on the raw server error code 10008 to show its "no data" toast. Scattered magic numbers like this are hard to read and easy to get wrong. The check should refer to the shared, named status code that the controller layer defines.

In ReceivedTaskWithMeActivity the fetch-result handler switches on res.errorCode. A literal 10008 case shows code_failure_not_data, and every other code falls through to the generic failure toast. The same literal, along with 10000 for success, is repeated across many activities: the published/received task screens, CategoryActivity, CommentActivity, ConversationDetailsActivity and others. I want each of them to use the constants on BaseController, STATE_CODE_FAILURE_NOT_DATA and STATE_CODE_SUCCESSFUL.

Here I only need the import of com.belmemex.paoke.controller.BaseController and the changed case label. The constant must be a compile-time static final int, or Java rejects it as a case label. I should confirm it equals 10008 so behaviour stays identical. The comment mentioning 10008 can stay, since it still explains the value. No new test is needed beyond checking that the 10008 response still yields the no-data toast and that other codes still yield the generic message.